When a plugin menu such as requisitos, kits or warps is open and the player clicks an item in their own inventory below it, that click can be taken as a menu button and the screen changes or closes. Clicks outside the menu's own slots should be ignored, so the menu stays where it was.

The menu click handling probably works from the item or slot that was clicked without first checking that the slot belongs to the top inventory. So a stone sword or a bowl in the player's inventory can look like one of the menu icons, and the click runs that icon's action. The fix I want is to check which inventory received the click and do nothing when it is the player's own. I prefer that to filtering by item type or name, because any item a player may carry could clash with some icon. The check has to apply to every menu that reuses the shared click handling, not only one.

The tests should pin down the behaviour for each menu size. I put a stone sword in player slot 9 and open /requisitos, then click raw slot 9, which is past the top inventory, and expect "§e§lRequisitos" to stay open. For /warps it is raw slot 45 with "§a§lWarps". For /kits2 I put a bowl there and click raw slot 54, and "§3Seus Kits §8[§32§8]" must stay on that page. After that, clicking slot 8 should still go to "§4Kits que você não possui", which shows the real buttons still work.